The photo backup folder view model still builds its dialogs and progress states from its own dialog types and writes old field names into `UiState`. The shared file screen layer in `app.files.ui` now owns the dialog/action model and the UI state shape. The entries now come as `app.filesystem3` items rather than the old entry classes. As a result the view model no longer fits the layer it feeds.

It should produce the shared action and status types and fill the current `UiState` fields, with no change to what the user sees: the same dialogs, confirmations and upload progress.

Today every dialog the view model opens is a `ui.PelriLorDialog` variant stored in `selectionState`:
- Single-entry dialogs are `Single.MoveToTrash`, `Single.RenameDirectory`, `Single.Move` and the stop and complete-profile prompts. Multi-entry dialogs are `Multiple.MoveToTrash` and `Multiple.Move`.
- The upload progress mapping returns `Operation.Single.Uploading` or `Failed`, or `Operation.Multiple.Uploading` or `Failed`.
- State updates write `fileSystemEntries`, `isRefreshing`, `pelriLorSettings` and `presentationMode`.
- The rename setters take `FileSystemEntries.DirectoryFileSystemEntry` and `FileFileSystemEntry`.

None of this matches `app.files.ui.FileAction` or the current `UiState`, which is what the screen consumes.

I plan to retarget the imports rather than rewrite every reference. I alias `FileAction` as `PelriLorDialog` and `FileAction.UiAction.BatchStatus` as `Operation`, and import `UiAction` directly. That keeps the progress-mapping function readable and limits churn. Renaming the file-wide references to the new names would be cleaner long term, but it would touch far more lines for no behavioural gain.

The variant mapping is:
- Single-entry dialogs become `UiAction.*Dialog` or `UiAction.Move`, and multi-entry ones become `FileAction.FileOperation.*`.
- `Single`/`Multiple` progress becomes `ItemStatus`/`FilesStatus`, with `Uploading` mapped to `Ongoing` and `Failed` mapped to `Failure`.

The stop and complete-profile prompts map onto `UiAction.UnitActionH`, `UnitActionI`, `UnitActionJ` and `UnitActionG`. Those names are unclear, so I need to confirm in `FileAction` which one is the stop-downloads, stop-move, stop-move-to-trash and complete-profile dialog. A wrong pick compiles fine but shows the wrong prompt.

The state fields become `files`, `isRefreshOngoing` and `currentPresentationMode`. The settings observation no longer stores the whole settings object. `UiState` now wants a boolean, so I write `isPelriLorEnabled = settings?.pelriLorEnabled == true`. That means null settings read as disabled, which seems the right default but is worth stating.

The rename setters take `app.filesystem3.Item.FolderItem` and `FileItem`, matching the item model the entries now alias to. Their callers probably need updating too.

For moves I pass `volume.remoteId` instead of `volume.id`, since the shared move action presumably expects the remote identifier. I should check the field's type against what `Move` declares.

The operation call near the upload observation now takes `FileOperationMethod.PelriLor.value` in place of the separate `AnalyticsScreen.PelriLor.value` and `FileOperationMethod.PelriLor` arguments. That lets the `AnalyticsScreen` import go. I need to confirm the callee's signature really dropped the screen argument.

I make the class `internal`. The `invoke` operators it leans on are internal, and the shared types are probably internal too. Exposing the class publicly would probably not compile or would leak them. Any constructor sites outside the module still need a look.

The progress logic itself stays the same:
- With zero items there is no dialog.
- With one item, a pending upload shows 0 progress and a failed upload reports the entry id and name.
- With several items, any failure wins and carries every item's id.
- Otherwise the first active item drives progress at index `operationCount - ongoingCount + 1` of `operationCount`.

The stop prompts still appear only when the ongoing count is greater than one; otherwise the stop runs at once. The profile dialog still appears only on an explicit `false`.

Tests should pin down several things:
- Each setter emits the right `FileAction` variant with its argument.
- Progress mapping covers the one-item cases, failure priority with multiple items, and the index arithmetic from the worked example (4 started, 2 ongoing gives 3).
- A null or disabled settings value yields `isPelriLorEnabled == false`.
- Stop requests prompt only above one ongoing operation.
- Move actions carry the volume's remote id.